In the house floor plan list, a plan with no picture shows stale content when its row view is recycled. It keeps the image, and probably the name, of whatever plan used that view before. Such rows should show no image and their own plan name, so users are not shown the wrong floor plan.

Right now `convert` in `HouseFloorPlanAdapter` returns at once when `item.planPic` is empty. Nothing is bound, so a recycled `BaseViewHolder` keeps the drawable in `ivFloorPlan`, and whatever text its views held, from the last item it showed. The existing comment admits this. The cause is the early return skipping all binding, not the image loading itself.

I'll keep the early return but bind the row first. I'll clear the image with `setImageDrawable(null)` and set `tvFloorPlanName` to `item.displayNameWithoutCommName`. I'm not folding the empty case into the normal load path below, which clears the tag and loads the picture, because there is nothing to load. Clearing the drawable directly is simpler. One thing still needs a look: whether an in-flight load started for the previous item can finish and repaint the view after this clear. The later branch resets `imageView.tag`, which probably matters for that.

A test should bind a row with a picture and then rebind the same holder with an empty `planPic`. It should check that the image is null and the name text matches the new item.